The screens extend a base activity with the unclear name b_2 and override a layout hook called u(). Anyone reading or adding an activity cannot tell from those names what the base class does or what the hook returns. Both should get descriptive names so the screens read clearly.

Every screen here, including FilterActivity, CatchUpActivity, FilterPlaylistActivity, AboutUsActivity, PlaylistActivity and DialogActivity, imports androidx.nemosofts.b_2, extends it, and overrides a final int u() that returns the screen's layout resource, such as R.layout.activity_filter. The base class probably inflates whatever u() returns. The names b_2 and u() give no hint of that, so I am renaming the base class to BaseActivity and the hook to getLayoutResourceId(). I am not wrapping the old names in an alias or bridge method, because that would leave two names for one thing.

This only works if it changes everywhere in the same pass: the base class declaration and the abstract method, the call site inside it, and every subclass. A subclass left on u() would no longer override anything and would fail to compile. Any other caller of u() also needs a look. A compile across the whole project is the main check. Beyond that, a smoke test should confirm each screen still shows its own layout.